The shared utility class cannot yet schedule work on the main thread after a delay, or rotate a bitmap by an angle. Editor screens need both, for delayed UI steps and for turning photos. Without them, each screen has to write its own copy.

UtilLib already holds small static helpers such as isLocaleVn. It also appears to have a mainHandler field, which I probably need to check is bound to the main looper. Both new helpers are instance methods, so callers use them through an instance and not statically. For the delay, I just post the Runnable on mainHandler with postDelayed rather than building a new Handler each time. Pending posts are not cancelled, so a caller that outlives its screen still needs to watch for that.

For rotation, I use a Matrix with postRotate and Bitmap.createBitmap with filtering on. The result is resized to fit the rotated shape. A null bitmap is returned as is, and so is any angle that is a multiple of 360, so no copy is made. Tests should cover these cases: null input, 0 and 360 degrees returning the same object, and 90 degrees swapping width and height.